The guest-assist chat screen falls behind the rest of the app. It still refers to an exception and a message-listener type that the other notification code has moved away from. It also re-runs fragment creation while building its view. The seat-info message built from the guest's ticket (row and seat number) never shows up in the chat. The screen should build against the shared notification types, build its view once, and show the seat info with the other messages.

Today ChatMessagesFragment imports PubnubException from com.f.util, an unclear package. It takes MessageListener from tasks.notification. ApiFacade, PubnubService and NotificationsMessagesListFragment now catch and throw com.pubnub.api.PubnubException and use the one listener in tasks.listeners, which has onMessage, onMessages and onError. I point both imports there. I still need to check that this fragment's listener callbacks use those three names, as the notifications list fragment now does, and that its catch blocks still compile against the new exception.

Two real bugs sit in the same file. First, onCreateContentView calls super.onCreate(savedInstanceState). That runs the lifecycle's create step again from inside view inflation, so any setup in BaseFragment's onCreate probably runs twice. The framework already calls onCreate, so I just drop the call rather than moving it. Second, when a ticket is present, the code builds a Message from seatInfoMessage and then throws it away. Adding it to messages puts it in the list before the metadataDetail handling, so it comes first among what this method builds. With no ticket, nothing is added. A test should check three things: a ticket's row and seat appear as a message in the chat list, no seat entry appears without a ticket, and opening the fragment does not trigger a second onCreate.